The standard-deviation accessor on DoubleVector is being renamed to stdDev(), so CoxRegression's two call sites to the old std() no longer match the vector API. Update them so the code compiles against the new name while scaling and standardization behave exactly as before.

CoxRegression standardizes covariate values in two places. Near the top it divides each value minus valueVector.mean by valueVector.std() to put covariates on a comparable scale. Later it builds a DoubleVector, takes vec.mean and vec.std(), and fills stdValue. The vector API now exposes the standard deviation as stdDev() instead of std(). The shorter name reads ambiguously next to the local variable called stdValue, which means "standardized" rather than "standard deviation." Both call sites need to switch to stdDev(). I'm keeping the local names valueStd and std as they are so the change stays mechanical.

This is a pure rename, so the arithmetic stays the same. The existing comment still applies: when all values are equal the deviation is zero, and the scaled values become NaN. I'm not changing that here. Other callers of std() elsewhere in the project probably need the same update, and I still need to search for them. Existing regression tests on fitted coefficients should pass unchanged, which confirms the rename is behavior-neutral.